On the Equalizer screen, turning on the main equalizer switch does not fully turn on the bass boost and virtualizer. While a song is playing, a user can flip the switch and turn those two knobs, but the saved settings and the live sound do not reliably follow. The switch should turn on the equalizer, bass boost and virtualizer together. After that, moving a band slider or either knob during playback should change what is heard and should be remembered.

Today the switch's change listener in EqualizerAct enables the two Croller knobs, bassSlider and virtualSlider. It stores ConfigApp.equalizerStatus and sends three broadcasts to the player, one each for the equalizer, bass boost and virtualizer status. It never writes ConfigApp.bassBossterStatus or ConfigApp.virtualizerStatus. The persisted state therefore says bass boost and virtualizer are off while the UI shows them enabled. I still need to check which code reads those two flags, but the knob handlers or the player service probably do. If so, a knob turn either is not saved or is not pushed to the BassBoost and Virtualizer effects.

The smallest consistent fix is to set both flags from the same boolean, right next to equalizerStatus, inside that listener. Turning the switch off then clears them as well, and the persisted flags agree with the broadcasts already being sent. I could instead make the knob code check equalizerStatus, but that would leave two stored flags that are still wrong for anything else that reads them, such as restoring state later. Keeping all three flags in step is cleaner.

The test should copy the real flow: start a track, open the Equalizer, turn the switch on, drag slider2 and both knobs, and confirm playback is still running. Because of drag precision, the band progress gets a tolerance of 10 around 2500. The equalizer's band 1 level should equal that progress minus 1500. Knob positions 7 and 4 should become strengths of 700 and 400, both in ConfigApp and in the service's effects' rounded strength. Setup must reset both strengths to 0 so values from one test do not carry into the next.